The binding classes fetch their default binding component from the project's own DefaultBindingComponent holder, and some call getDefaultComponent() on it while others call instance(). I want every binding's convenience inflate and bind entry points to use the data binding library's shared default component, so that one configured component applies everywhere without depending on a local holder.

The no-component overloads are the single-argument inflate, the root/attachToRoot inflate and the single-view bind, or their inflateView and bindView equivalents in some classes. Right now they all delegate to the full overload with a component taken from DefaultBindingComponent. In SelectRawVideoBinding and similar classes that is getDefaultComponent(), and in ActivityVideoBinding and StudyVideoInfoBinding it is instance(). So there are two accessors on one local class. A component set through the library probably never reaches these bindings. I'll point every one of these calls at DataBindingUtil.getDefaultComponent() and add the androidx.databinding.DataBindingUtil import in each file. That keeps the method signatures, inflate behaviour and deprecated overloads as they are, and only changes where the component comes from.

Some classes use inflate/bind and others inflateView/bindView, and I'm leaving those names alone. DataBindingUtil.getDefaultComponent() can probably return null if nothing was ever set, so the full overloads should tolerate a null component; I still need to check that. Once the switch is done, any remaining references to DefaultBindingComponent need a look, and the holder may become removable. A test should set a default component through DataBindingUtil and check that bindings made via these convenience overloads actually receive it.